The date-picking code in the schedule and wait-handle publish screens, and in the month and week calendar views, carries clutter. It has throwaway local variables that only get reassigned, names that say the wrong thing, unused locals, and bare status numbers where named constants exist. Tidy it so it reads plainly, without changing which dates get picked or how schedules are grouped.

In PublishWaitHandleFragment, the default end time builds a DateTime, derives a second one seven days later, and only then sets the calendar. The picker callback builds a local DateTime only to copy it into endDataTime. Each of these collapses to a direct expression: calendar.setTime(new DateTime().plusDays(7).toDate()) and a direct assignment to endDataTime. The field values passed to the constructor stay the same, including the month +1 offset and the seconds taken from the picked date. I'm keeping the constructor form rather than switching to something like new DateTime(date), so the values cannot drift.

The same pattern is in PublishScheduleFragment for startDataTime and endDataTime, so I apply the same fix there. The local clickIndex holds a seconds offset, not an index, so it becomes remindOffset. In MonthFragment I drop the unused year and month locals and rename startKey and endKey to selectedKey and dayKey, because that is what they compare. Both MonthFragment and WeekFragment compare status against literal numbers where TYPE_FINISHED and TYPE_UNFINISHED exist. I'll confirm those constants really equal 1 and 0 before replacing the literals. A check should show that the default end time and the picked times are unchanged, and that the finished and unfinished lists hold the same items as before.